Several of the session graph's bindings that need no dependencies cannot be built through the shared no-dependency factory. These are the stories repository, the mention span theme, the send-retry coordinator, the location service, the session enterprise service, the leave-room renderer, the direct logout view, the account deactivation entry point and the analytics entry point. The invite screen's people renderer has the same gap. Resolving any of these through that factory does not yield the right object. Each of them should be produced by the shared factory, like the forward, invite and location bindings already are, so the session graph can be resolved.

The shared factory is told apart by a `classId`. Its `invoke` is a `when` that maps known ids, such as `FORWARD_ENTRY_POINT_ID`, `ACCEPT_DECLINE_INVITE_VIEW_ID` and `DECLINE_AND_BLOCK_ENTRY_POINT_ID`, to fresh instances. Nothing in that `when` covers the session graph's own bindings or the invite people renderer, so those ids never reach a constructor. I am giving the session bindings a block of ids from 60 upward, 60 through 68. The people renderer keeps id 13, and a short comment says what the one id outside that block is.

I am adding plain numeric branches in the existing `when` rather than a separate factory type per binding. The class exists to serve every dependency-free binding from one type. More branches keep that design, and named constants can come later if these ids get used widely. Each branch builds a new instance. Any scoping or caching is probably the graph's job and needs a check. `DefaultSessionEnterpriseService` is the one entry that is not a bare constructor call: it wraps a fresh `DefaultEnterpriseService`. It stays here only because that inner service needs nothing either. If it ever gains dependencies, it has to move to the dependent path.

One edge case is id collisions. In a Kotlin `when`, the first matching branch wins. If any existing named constant equals 13 or a value from 60 to 68, one binding would silently shadow another. I need to check those constant values. The graph side also has to create the factory with these ids, which means looking at how it calls the private constructor. A test should invoke the factory with each new id and check the concrete type it returns, including that id 64 yields a session enterprise service. A second test should confirm the existing ids still produce their original types.